The JSON printing helpers in DateAndJsonDemo (printJsonValues, printJsonDetails, printJsonItems) swallow every failure without a word. When a key is missing, a type is wrong, the input is malformed or null, output just stops, and nobody can tell why. Failures should report their message. Serious JVM errors should no longer be quietly hidden.

Right now each of these methods parses the input and prints a nested string, then one string per array element. The whole body sits in a try with an empty catch on Throwable. The first failing lookup ends the method and leaves whatever was already printed, with no sign that anything went wrong. Catching Throwable also hides Errors such as out-of-memory, which should not be absorbed here.

I'll narrow each catch to Exception and print getMessage() in it. The JSON lookup failures, parse errors, and the NullPointerException from a null argument are all Exceptions, so they still end the method at the same point. The difference is that a message line now follows the output. For a null argument getMessage() may well be null, so "null" would print. I'm accepting that rather than adding special handling. The Javadoc on each method says "silently" or mentions the Throwable, so it has to be updated to match. The sibling utility classes use the same pattern and are getting the same treatment. A test should feed input with a missing key and check that the earlier lines appear, followed by the exception message.